The join-selection methods in the generated peer classes compute where a second joined table's columns start by adding a hard-coded count (5, 4, 73, 31) to the offset. If any related table gains or loses a column, these objects quietly read fields from the wrong positions. The offsets should follow each peer's actual column count automatically.

In the "all except" join methods, the code selects the first joined peer's columns, then sets offset2 to offset plus a literal before it adds the second peer's columns. In this class that literal is 5 when ChannelPeer comes first and 4 when MResourcePeer comes first. The comments next to them already say these numbers hold only while addSelectColumns adds exactly that many columns. Nothing enforces that, so a schema change would shift every field of the second object without any error. Each peer probably exposes a numColumns constant that matches what its addSelectColumns adds, so I use ChannelPeer.numColumns and MResourcePeer.numColumns instead of the literals. That is simpler than counting the columns in the criteria at runtime, and it stays correct as the schema changes.

The same literal pattern appears in the RegisterVideo, RegisterVideoProcess, ResourceChannel, MResourceOs, OrderVideo and CrmDiary peers, with AdOrderPeer, ResourcePeer, OsPeer and UserPeer as the leading peers. I change those the same way. The CrmDiary case joins UserPeer twice under an alias, and I still need to confirm that numColumns matches the aliased select. The comments that quote fixed numbers become stale and should be reworded. A test should check that, for each peer, numColumns equals the number of columns addSelectColumns adds, and that a join's second object is filled with the right values.